Several post-menu dialog tests never touch the post menu. The delete and report tests reach into the feed's presenter and call actions whose names (opening comments, opening sharing) do not obviously match "remove post" or "report post". The hide test goes through a separate helper. The tests can pass even if the menu button is missing, the sheet is not shown, or an entry is mislabelled or wired to the wrong action. The tests should open each dialog the way a user does: tap the post's menu button in the feed, then tap the labelled entry in the menu sheet.

Right now `ownPostMenuDeletesThePost` gets the feed with `awaitFeed`, finds the post with `postTitled`, and calls `feed.getPresenter().openPostComments(...)`. A comment says the "remove post" entry runs that action. `reportEntrySendsClaimToBoardsModerators` does the same with `openPostSharing`, and `hideDialogHidesThePost` starts from `openHideDialog(main)`. After that each test waits for the right dialog class and checks the server effect. The dialog and server parts are real. The step from menu to dialog is only asserted by a comment. If someone rewires an entry, renames its label, or breaks the author block's menu button, these tests still pass.

I'll add one helper that takes the activity, the feed fragment, a post title and an entry label. It walks the feed's `R.id.recycler` adapter to find the `PostAuthorViewState` whose post has that title. The author block holds the menu button, so matching the title row is not enough. It scrolls to that position and idles the main looper so the view holder is bound. Then it clicks `R.id.menu_button` on that holder's item view. The author block shows its sheet through the feed fragment's parent fragment manager under the tag "SimpleBottomSheetDialog". I'll await that fragment and also its view, because the Compose content only exists once the view is created. The sheet's entries are Compose nodes, not Android views. For those I'll reuse `ProfileMenuTest`'s `composeRoot`, `find` and `property` helpers. They locate the semantics node by its text, such as "Menu remove post", "Menu hide" or "Menu report post", and invoke its OnClick action. Sharing those helpers keeps a single way of driving Compose menus in these tests instead of pulling in a second Compose test rule. After the click I idle the looper again so the dialog transaction runs before `awaitDialog` polls.

The labels look like content-description-style strings. I need to confirm they match the text or semantics the sheet actually exposes, and that `find` searches the unmerged tree, since merged nodes could hide the label. If the title never appears, `position` stays at -1 and the helper would fail on a null holder. That is acceptable, but an explicit assertion would give a clearer message, much like `postTitled` throws "the feed shows …". I'll assert the node is non-null with a message naming the entry, so a missing or renamed entry fails clearly instead of with a NullPointerException. Casting the OnClick action to `Function0` relies on the semantics action being a plain lambda, which is probably true for clickable modifiers.

Once the hide test no longer calls `openHideDialog`, that helper and `postTitled` may become unused in this class. That needs a look, and they can be removed if nothing else calls them. The hide test now waits for `app.hide.dialog.HideDialogView` directly, in line with the other two tests.

Each test should now pin down the whole path. The post's author block has a working menu button. The sheet appears under the expected tag. It offers the named entry. Tapping that entry opens the specific dialog class, and confirming the dialog produces the server-side effect the tests already check.